In a game with no penalties, the play clock turns red partway through and then fades back to white. This happens at roughly the point where play time matches how long the device had been up when the level started. The clock should stay white until a real penalty.

GameClock sets anchorNanos to lastNanos minus warnSeconds, and lastNanos is a raw System.nanoTime() reading. The fade factor, though, uses elapsedNanos minus anchorNanos, and elapsed time starts near zero. So the factor starts strongly negative, and the "negative means white" branch hides the problem. Later, elapsed play time reaches the device's uptime at start minus warnSeconds. At that point the factor crosses zero and the clock goes red, then fades over warnSeconds as if a penalty had happened. I'll put the anchor warnSeconds before the elapsed time base instead, so the fade is already over at the start. I need to check that elapsedNanos holds its starting value at that point in the constructor. The negative-factor guard can stay, with a more general comment.

The Play test helper sleeps 60 seconds "as the clock... expect". That uptime is now only needed for the flash stamps, so its comment should say that. The test should pin down the failure case. About 59 seconds into a level started after that uptime, the colour at the clock region's left/bottom must be white. Then it continues to 01:02:03 and checks the shown text.